The click handlers and local variables in the zodiac grid, the note list and the note editor have names that say nothing: `i`, `ef`, `tt`, `cc`, `dd`, and `managerMonth` on a layout that has no months. There are also redundant casts and a local that is never used. I want these read-only-at-a-glance spots cleaned up so later fixes are easier to review. Behaviour must not change.

In `loadData` the grid's layout manager is called `managerMonth`, which looks copied from a month grid. I'll rename it to `layoutManager`. The item click callback receives its index as `i`. That index is captured and used later inside the `AdGate` `onAdComplete` callback, where it is bounds-checked against `getItemCount()`. Calling it `position` makes that deferred use readable. The `(SxBean)` cast on `getData().get(i)` is probably redundant if `SxAdapter` is typed to `SxBean`, so I can drop it. I need to confirm the adapter's generic type first, otherwise the line won't compile. The existing `i < getItemCount()` guard stays as it is apart from `i` becoming `position`.

The same pass covers the note screens. `NoteListActivity` gets the same handler rename and cast removal for `CalendarMark`. In `NoteBookActivity`, `ef`/`tt` become `markDate`/`noteDate` and `cc`/`dd` become `lunar`/`date`. The unused `color` local from `colorRes` goes. These are pure renames, so the main risk is shadowing, for example a new name clashing with a field. A quick check is that clicking a zodiac after the ad completes still opens the right years, and that note lookup and delete still match by date.